The stub server's seed has no form that exercises a value preset by the server, a hidden required field, an empty optional email, or a legacy form submitted whole under its app and form name. Those paths go untested. Both kinds of form should be seeded, and the existing grid tests should keep passing.

This test logs in as alice, waits until the e-services grid adapter holds 5 forms, and deletes form "2" on the server. It then fires the pull-to-refresh listener, which it reads by reflection from mOnRefreshListener, and waits for 4. Both numbers are tied to the current seed. Once two more forms go in (probably ids "4" and "5", which the new FormToolsTest cases open), the first wait never sees 5 and the test times out. So the expectations become 7 before the delete and 6 after. The delete still removes exactly one form, and that drop by one is what the test exists to prove.

I could count relative to the initial size instead, but the other grid tests use fixed counts too. EServicesFragmentTest needs the same bump in its initial wait, in its post-refresh assertion and in its reloaded activity. That file still checks that the five known labels are present, and it does not need to name the new forms.